The "Save" click event on the profile picture editor logs a value that can disagree with what actually happens. It is computed from a different check than the one that decides whether the profile is written. Analytics should record 1 exactly when a save happens and 0 when it does not.

Right now SaveClickListener.onClick sends the event with a value taken from ProfilePicEditorFragment.hasChanges, but the write is guarded by fragment.isDirty(). The fragment's loadProfile notes that isDirty reports true right after loading, so the two checks can give different answers. When they do, the event says one thing while the save does the other. The fix is to take the logged value from isDirty(), the same check that gates saveProfile. I am not adding a second condition, because then the two could drift apart again. The screen is still left either way through getMainActivity, whenever an activity is found.

While I'm in here, I'll call the fragment's instance methods directly instead of going through static helpers, since the fragment is dropping its access$ accessors. I'll also read analytics through getAnalytics(). SaveChangesDialogListener needs the same switch to this.fragment.saveProfile() and getAnalytics(). A test should check two cases. With isDirty true, the event value is 1 and saveProfile runs. With isDirty false, the value is 0 and no save happens.